The page picker dialog reaches its AlertDialog builder and its list through short, unclear method names (b, c, a, g) instead of the named AlertDialog.Builder and RecyclerView methods. That makes the title, view, buttons and scroll-to-top behaviour hard to read and check. The dialog should use the standard named calls and behave exactly as it does now.

Right now PageDialog builds its dialog by calling builder.b with the title string, builder.b again with dialogView, builder.c with the OK label and handler, builder.b a third time with the cancel label, and builder.a to get the dialog. The overloaded b is especially confusing, because which role each call plays depends only on its argument types. In the text watcher, list.g(0) is what jumps the filtered list back to the first row. I'm mapping each call to its meaning: setTitle, setView, setPositiveButton, setNegativeButton, create, and scrollToPosition(0). I could wrap these in a local helper, but that would only add a layer over names that already say what they do.

The handler bodies, the trash button and the filter call stay as they are. I'm only renaming, so the existing OK-button comparison logic is out of scope here. The same renaming applies to PortDialog, PasswordDialog, LoginSearchDialog and IconDialog, which use the same pattern. The imports and other callers in the project still need a look. A test should confirm that the dialog shows the page title and both buttons, that OK still calls onPageSelected the way it does today, and that typing filters the list and scrolls it to position 0.